The Dagger factory `get()` methods in the job search result fragment module, such as the one providing `TealiumJobAlertEventsTracker`, wrap every `provider.get()` call in a redundant explicit cast. This adds noise and warnings to generated-style code. They should read cleanly, with behaviour unchanged.

Right now `get()` calls `provideTealiumJobAlertsEventsTracker` with the module and four arguments: `tealiumFiltersUtilsProvider.get()`, `trackerProvider.get()`, `tealiumUtilsProvider.get()` and `fbTrackEventManagerProvider.get()`. Each one is cast to `TealiumFiltersUtils`, `TealiumTrackEventManager`, `TealiumUtils` or `FBTrackEventManager`. The casts only make sense if the provider fields are raw or loosely typed. If they are declared as `Provider<T>` with the matching type, which I should confirm in the field declarations, the casts are redundant and I can drop them without any change at runtime. The sibling `ProvideInsertSalaryToListHelper` factory has the same pattern, and so probably do the other factories in this module, so I'll clean them the same way.

I prefer removing the casts to adding suppression annotations, because the annotations would keep the noise in place. The only risk is a field that is actually raw-typed. In that case removing its cast would fail to compile, so a clean build is the real check. A simple test that `get()` returns the tracker built from mocked providers would confirm the wiring is unchanged.